The number that identifies a scene region is read under different names in different places: the map renderer calls it `id`, while the script command that pushes the active slot calls it `slotId`. It is probably one value, but the mismatch makes the code hard to follow. It also invites mistakes where one name gets updated and the other does not. I want every reader of this value to use one descriptive name. Region lookup, shading selection, area caching and the script-visible slot number must all behave exactly as they do today.

Today the renderer reads `currentRegion.id * -1015364241` in several places. When a group's file ids are loaded, each `SceneLayer` is put into `regionList` under that product. Whenever the current region switches, `useShading` becomes true only if that product equals `settings.shadedRegionId * -1120777223`. The three area loaders, `loadAreaData`, `loadAreaDataB` and `loadAreaDataC`, compare the same product against `settings.cachedRegionId * -381102137` when `areaLoadState` is 0. On a match they keep the region's "area" file in `cachedArea` and do not read it again. Elsewhere, `pushActiveSlot` reads `currentRegion.slotId * -1015364241` and pushes it, or -1 when there is no current region.

The problem is naming, not behaviour. The same multiplier is applied in every place, which strongly suggests both names refer to the same stored number on the region object. "id" says nothing about how the value is used. "slotId" describes only what scripts see. The value serves several roles: a map key, a number compared with settings, and a script-visible slot. I want one name that fits all of them, and "index" does. I will use it in every read.

I considered keeping `id` and fixing only the script command, or keeping `slotId` everywhere. `id` is too generic; plenty of other types in the project probably have their own `id`, and a search for this one would be noisy. `slotId` leans toward the scripting side, while most uses are in the renderer. I also considered wrapping the value in an accessor method. Every caller reads fields directly and applies the multiplier inline, so an accessor would be the only such case and would not match the surrounding code. A plain field rename is the smallest change.

The multipliers need care. Their purpose is unclear, but each comparison depends on the exact pair of constants on both sides. `-1015364241` on the region side and `-1120777223` / `-381102137` on the settings side must stay exactly as they are. Only the field name changes. The null check in `pushActiveSlot` stays as it is, so it still pushes -1 with no current region. The reference-equality checks against `currentRegion` before switching regions are also untouched.

Beyond this file, the field declaration on `SceneLayer` has to be renamed. Whatever sets it, probably in `SceneLayerFactory`, needs a look, as do any other readers of `id` or `slotId` on `SceneLayer`. I must rename only accesses on `SceneLayer` and leave `id` fields on unrelated types alone. If `id` and `slotId` really are two separate declared fields, I need to confirm they always hold the same value before merging them.

A test should check that nothing observable moves. Loading a group must key `regionList` exactly as before. Switching to the region whose number matches `shadedRegionId` must turn shading on, and switching to any other region must turn it off. For the region matching `cachedRegionId`, the area file must be read once and then rewound on later loads, not re-read. `pushActiveSlot` must push the same number as before, and -1 when `currentRegion` is null. A clean build also confirms that no reader of the old names is left.